The main activity keeps its app configuration in a public field called `appConfigLoader`. That name is misleading. The object holds the loaded configuration values, such as `binaryAppId` and `minSupportedApk`, and other classes read those values from it. It is not something that loads. The field should have a name that says it is the configuration, and every reader should use that name.

The two response handlers also compare HTTP status codes against a bare 200. Those checks should state their intent (an OK response) instead of using a magic number.

Behaviour must not change.

Today `MainActivity` builds an `AppConfig` with an `AppConfigListener` and stores it in `appConfigLoader`. It then reads `binaryAppId` from it to create the `BinaryApiManager`. It checks `minSupportedApk <= 12` before turning on the connectivity monitor and connecting. It passes the object to a new `AppConfigTask`, together with the config URL taken from its context.

Outside this file, `StateRefresher` reads `holder.activity.appConfigLoader.minSupportedApk` to decide whether to reconnect. `AppConfigTask` copies the field into a local before checking for a critical update. Every one of these uses treats the object as the config itself, so the "Loader" suffix only gets in the way when reading. I am renaming the field to `appConfig`.

The field is public and referenced from other classes, so the rename has to cover every reader in the same change. Otherwise the build breaks. I know about `StateRefresher` and `AppConfigTask`. I still need a project-wide search for `appConfigLoader` in case anything else touches it, such as layouts, other threads or tests. Java reflection or string-based lookups would not show up as compile errors, but a field like this is probably not accessed that way.

Separately, two callbacks in `MainActivity` check the result code against the literal 200. One is the signals handler, which returns early when the result is null, the code is not 200, or the body is null. The other is the news handler, which parses only when the result is non-null and the code is 200. I am switching both to `HttpURLConnection.HTTP_OK`, which requires importing `java.net.HttpURLConnection`. Its value is 200, so the conditions behave exactly as before.

I considered defining a local constant. The standard library constant is already the obvious, shared name for this value, so I am using that instead. I am deliberately leaving the hardcoded APK version 12 in the `minSupportedApk` comparisons alone. It appears in several classes, and changing it is a separate concern from this rename.

There are no new edge cases, because this is purely a rename and a constant substitution. The signals handler still leaves the previous lists in place on a failed or empty response, as its comment says.

A test only needs to confirm that the project compiles. An existing check that `minSupportedApk` above 12 still blocks connecting, and that a 200 response is still parsed while a non-200 response is ignored, would show nothing shifted.